When the share image can't be written to the cache directory in the mine page, the failure goes unnoticed: the user sees nothing and the share simply doesn't happen. Please tell the user the image failed to save and suggest retrying. The stream cleanup should stay tidy too.

Right now the method in MineFragment opens a BufferedOutputStream on a cache file named after the current millisecond and compresses shareBitmap into it. It then flushes and closes by hand. In the catch it prints the stack trace, closes the stream again in a nested try that swallows errors, deletes the file and returns null. Nothing reaches the user, so a failed write looks like a share button that does nothing.

I'll turn this into try-with-resources. Close then runs on both paths, and the manual flush and close and the nested close block go away. Closing a BufferedOutputStream flushes it, and an IOException from that close still lands in the same catch. In the catch I'll show a toast, "图片保存失败，请重试", using MainApplication.getContext(). I use that context because the method already uses it for the cache dir, and a fragment's activity may be gone. The file is still deleted and null still returned. SmartShareDetailActivity's cache-writing method gets the same treatment.

A test should force an IOException, for example with an unwritable cache file. It should check that the toast appears, the file is deleted and null is returned.